The money detail model can load balance, wallet logs and recharge data, but it cannot load a user's withdrawal (提现) records. The wallet screens need that history so users can see their past cash-outs. Add a way to fetch it, using the same callback style as the other requests.

MoneyDetailM already wraps several backend calls in one pattern. Each builds the ApiService through HttpUtils against the test base URL and applies RxUtils.rxObserableSchedulerHelper. It then subscribes with a DefaultObserver that calls the ResultCallBack's onSuccess on onNext, and calls super.onError followed by onFail("") on error. Withdrawal history has no method yet. I'm adding getMoneyLog(map, callBack), typed to a new GetMoneyLogBean, and keeping to the same pattern so the presenter side stays uniform. Paging and filter parameters pass straight through in the map, without Utils.chargeQueryMap, because this is our own backend and not the JSON-body third-party API.

ApiService needs a matching getMoneyLog(Map) endpoint, and the GetMoneyLogBean entity has to exist. Its exact fields and the endpoint path still need checking against the backend. A test should confirm that success delivers the parsed bean and that any failure calls onFail with an empty string.